Swiping and deleting items in the collection list misbehaves once rows get recycled. After the list scrolls, opening a row's swipe menu can record the wrong item as the open one. Every time a row is rebound it also picks up one more swipe listener. The delete action can also act on the wrong entry. It reads the item's id and message id later, on a background thread, by list position, and the list may have changed by then. Swipe state should always match the row the user touched, and a delete should target exactly the item tapped.

In the adapter's item binding, each bind calls swipeLayout.addSwipeListener with a new SimpleSwipeListener whose onOpen sets curOpenPos to the captured position. Row views are reused, so a recycled SwipeLayout keeps every listener it has ever been given. When it opens, all of them run in order, and curOpenPos ends up as whatever the last one in the chain writes. That may be a stale position. The listeners also pile up without limit. The delete button's click handler starts a Thread that calls collectionMsgList.get(position) for the request id, then again for msg.obj and the log line. If the list changes before the thread reaches those calls, it reads a different item, or one past the end.

For the listener I want exactly one per SwipeLayout, pointing at whatever position the view currently shows. I'll keep a one-element int array in the layout's tag. The first bind creates it and registers the single listener, which reads holder[0]. Every bind, first or not, then writes the current position into it. I prefer this to removing old listeners because the code keeps no reference to them. It also avoids building a new listener object on each bind. This relies on nothing else using the SwipeLayout's tag, and that still needs a check; a cast failure would show up right away.

For delete, I'll read getId and getMsgId on the UI thread when the click happens and store them in final locals. The thread then uses only those values for the request, the Message obj and the log. The Handler contract does not change: what 2002, arg1 holds the error code, obj holds the msgId. A test should rebind one recycled view several times, open it, and assert that curOpenPos equals the latest position. A second test should change the list after a tap and before the thread runs, and assert that the request and the message still carry the tapped item's ids.